Two comments in the serial entry fragment point at methods called r2 and N0. They presumably mean the request-success callback and the activity-result callback. Anyone following the serial check or the QR scan flow can't tell where responses arrive. The comments should name the real callbacks.

In submitSerial, the comment says checkSerial follows when a check_serials_no response "reaches r2". In the click handler for tv_qr_code_serials, the comment says the scan result "comes back through N0" with scanRequestCode. Neither name is meaningful to a reader. The callbacks doing that work are probably onRequestSuccess, where the presenter's responses land, and onActivityResult, which receives the result of startActivityForResult. I still need to confirm both exist in this fragment and handle check_serials_no and scanRequestCode. If they do, the comments should say so.

This is a comment-only edit. Behaviour stays the same: submitSerial still sends the untrimmed input through checkSnScanFace, and the scan intent is still launched with scanRequestCode. I'll keep the rest of each comment, including the note about not trimming, because it is still accurate. No test is affected. I only need to check that no other comment in the file points to r2 or N0.